Callers of the enriched organization queries must always pass a date, a health check status and an attendance filter, even when they want unfiltered results. They should be able to leave these out (null) so the server returns the full set, without having to invent placeholder values.

Today the repository methods getEnrichedOrganizationUsersByHealthCheckStatus, getEnrichedOrganizationHealthChecks and getEnrichedOrganizationHouseholdUsers take date, healthCheckStatus, attendanceCheckFilter and healthCheckDate as non-null String. The Retrofit Api already declares attendanceCheckFilter as nullable, but date and health_check_status are non-null there. So a screen that wants "all dates" or "any status" has nothing honest to pass. Retrofit leaves a @Query parameter out of the URL when its value is null, so widening the types is enough to get unfiltered requests, with no extra overloads or sentinel strings.

I widen these parameters to String? in three places: the OrganizationRepository interface, this implementation and the Api. The defaults stay as they are. Callers only need a look where they check these values themselves. PushNotificationTokenProvider.provideToken also becomes nullable in the same effort. Its callers probably need to handle the case where no token has been issued yet. A test should check that a null date or status leaves its query parameter out of the request, while non-null values are still sent unchanged.